Across the app, view lookups are still written with explicit casts, as in `(TextView) view.findViewById(...)` and `(NiceImageView) helper.getView(...)`. These casts are redundant now that the lookups return a generic type, and lint flags them as noise. Clean them up throughout the codebase so the code reads consistently, without changing behaviour.

In HomeFragment the empty-view setup casts `SummaryEmpty.findViewById(R.id.tv_tips)` to TextView. The two banner holder classes also cast their `findViewById` results to ImageView and NiceImageView in `createView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in adapters, dialogs, the wheel views and UserInfoActivity. BaseViewHolder's `getView` is generic as well, so the casts on it in DevicesAdapter and HomeNewsAdapter can go too.

The fix is just to drop the cast and keep each declared variable or field type. I won't rename anything or switch to view binding, because that is a much larger change. One edge case needs care: a cast is only redundant when the result goes straight into a typed variable or field. If a call is chained directly, such as `view.findViewById(...).setOnClickListener`, it already needs no cast and can stay as it is. There is no runtime change, because inference inserts the same checkcast. Successful compilation plus a lint pass with no redundant-cast warnings is the real check. A smoke run of the home screen, dialogs and date pickers should confirm nothing shifted.